The image-progress dispatcher's callback still takes Glide's old LoadException as its failure type. That type does not exist in the Glide version the project now builds against, so this code does not compile. Progress and failure reports need to carry Glide's current exception type.

Right now the anonymous GlobalProgressListener assigned to `dispatcher` overrides onProgress with a LoadException as its last parameter. From there it forwards to the registered listeners. Before iterating, it checks getListeners() for null and for size zero. The interface it implements now declares GlideException in that position. ImageProgressListener also uses GlideException. So the override no longer matches and must change to GlideException, with the import from com.bumptech.glide.load.engine. I could have kept a local LoadException wrapper and converted at the boundary. That would only add a translation layer around the type Glide actually produces, so I take Glide's type directly.

The forwarding body stays as it is. That covers the null and empty checks, re-reading the size on each pass, and removing cleared entries. Any other callers that build or pass a LoadException, such as the progress interceptor or model loader, probably need the same switch, and I still have to check them. A test should fire onProgress with a GlideException and with null and confirm that every live listener receives that same exception object.